On the DTH screen, the heavy refresh button in the layout does nothing: tapping it never reaches the DTH heavy-refresh screen. Users need it to open that screen for the chosen operator. If no operator is picked yet, it should tell them to select one instead of opening anything.

The layout has a heavy refresh button next to the info button, probably wired through an onClick attribute. The activity has no handler for it, so a tap does nothing. DTHRefresh already reads the service id, operator code, operator name and operator id from its intent extras under "serid", "oprCode", "serName" and "oprid". The activity already holds ServiceID, mOpcode, oprName and OperID for the selected operator. So the handler only has to start DTHRefresh with those four extras. It should be a public method taking a View, so that the layout's onClick can reach it.

The edge case is the spinner sitting at position 0, the placeholder, where those fields are probably not set. In that case I show the existing plsselectoperatoroption toast with the error drawable, the same check the other actions use, and return early. The test should do more than build DTHRefresh straight from an intent. It should click the real button with no operator chosen and expect the select-operator message. Then it should pick TATA PLAY, click again, follow the started activity, and check that DTHRefresh shows the operator name.